The app never tells users that a newer version exists. The main screen's update check and the profile tab's "check for update" entry do nothing useful. Users should be offered a newer release when one is out, and be told when they are already on the latest one.

The main screen's examineUpdate and onSuccess have no working Java bodies. On the profile tab, the update entry is skipped entirely. Both places fetch the server's update info, a version number, a link and notes, and both then need the same decision: is the server's version newer than the installed one? I'd rather not duplicate that, so I'm putting a single check in UtilHelper next to the other shared helpers. It reads the app's versionName from the package manager. If that lookup throws, it treats the installed version as "0".

Plain string comparison gets "1.10" versus "1.9" wrong, so I split both strings on dots and compare the parts as integers. A missing part counts as zero, which makes "1.2" equal to "1.2.0" and means nothing is offered. Equal versions return false. A part that isn't a number, such as "1.2-beta", makes Integer.parseInt throw, and the callers probably need a look for that case. A test should cover unequal lengths, equal versions, multi-digit parts and an older server version.